The collection list groups collections and titles the groups by each collection's internal name, not the name users actually see. When the two differ, group headings show the wrong text, and collections that look nested by their visible names are not grouped together, while ones that only look unrelated may be. Grouping, group titles, duplicate detection and membership should all follow the visible display name, so the expandable list matches what users named their collections.

In `ResultObserver`, the loop over `collectionList` builds `ExpandableGroup` entries from `Collection.name`. A name without a slash becomes its own group holding only that collection. A name that starts with "/" and contains exactly one slash gets a group, unless a group with the same title already exists. Its members are every collection whose name starts with that name plus "/". Slash names that do not start with "/", or that hold more than one slash, get no group of their own. Every check, the title, the duplicate test and the member prefix, reads `name`, so the list follows internal names rather than visible ones.

I am switching every one of these reads to `displayName`, not just the title passed to `ExpandableGroup`. Changing only the title would be the smallest edit, but the duplicate check compares `title` against the collection's name. Membership would then be worked out from one field while the heading comes from another, and the list would be inconsistent. So the slash test, the "/" prefix test, the slash count, the duplicate comparison and the member prefix must all read the same field. The import of `SubscriptionsFragment` that comes in alongside this still needs a look, to confirm it is actually wanted in this file.

There are edge cases to check. If `displayName` can be null for some collections, the `StringsKt` calls would fail, so I need to confirm it is always set. Two collections that share a display name starting with "/" and holding exactly one slash, but have different internal names, will now collapse into one group through the duplicate check. A test should use collections whose display names differ from their internal names. It should pin down that a plain name gets a singleton group, that "/a" gathers "/a/b", that "/a/b" forms no group itself, and that repeated display names produce no duplicate groups.